Our Dagger factory classes run their null check on provided values through unrelated helpers. These come from the Firebase Crashlytics internals package or the androidx cardview package and have unclear names like `g.f` and `a.e`. The factories should depend only on Dagger's own runtime support, so they stop leaning on those libraries' internals and read clearly.

In the meeting lists provider factory, `provideMeetingListsProvider` gets the provider from `JazzMeetingListsApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. I can't tell from the name what `g.f` does. It is probably a null check. Either way, the factory depends on an internal Crashlytics class that could change, and that has nothing to do with dependency injection. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this check on `@Provides` results, so I'll use it. I'm not adding a local helper, because Dagger's method is what a Dagger factory is expected to call, and it likely gives a clearer error message when a provider returns null.

This is one of many factories with the same pattern. Others call `a.e` from `androidx.cardview.widget`, and all of them get the same replacement. Once that's done, the Crashlytics import becomes unused here and should go. A test should confirm that a null from the module throws a NullPointerException, and that a non-null value is returned unchanged.